The tab switching code in TabFragment uses names that make it hard to follow. The inflated layout is held in a variable called tabFragment, which reads as though it were the fragment itself. The selectOption helper takes two icon resource ids named twoResid and oneResid, which do not say which icon is the highlighted one and which is the one restored later. I want the names to say what they hold, so the tab selection logic can be read without tracing every call site. The behaviour must not change. Nearby screens need the same clean-up of numbered names such as adapter1.

TabFragment inflates R.layout.fragment_tabs in onCreateView, passes the view to init, and returns it. init looks up the three tab containers, their TextViews and their ImageViews, then sets click listeners on the containers. Today the inflated view is called tabFragment. Inside a Fragment subclass that name suggests the fragment instance, not its root view. I'll call it rootView in both onCreateView and the init parameter. It is a local and a parameter, so nothing outside the file depends on it.

selectOption is the bigger problem. It takes the tapped TextView and ImageView plus two ints. It first resets the previous selection: if oldTextView and oldImageView are both non-null, it restores the old image from the resource id stored in that ImageView's tag. Then it colours the new text yellow and sets the image to twoResid. It stores the text and image as the new "old" pair and tags the image with oneResid. So twoResid is the highlighted icon and oneResid is the normal icon restored on the next switch. The existing comment says this in its home_normal example, but the parameter names hide it. I'll rename them to selectedResId and normalResId. The order stays the same, so every caller's positional arguments keep their meaning and the call sites in the click handlers need no edits. I'll leave SlectedImage as it is for now. Its spelling is odd, but it doesn't hide the meaning the way the numbered ints do.

Other options would be to split selectOption, or to replace the tag trick with a map from ImageView to normal resource. Both change behaviour or structure, and this is meant to be a rename only. The tag-based reset, the null guard on the first selection, and the retained-instance handling in onCreateView (clearing oldtabname so the first switchFragmentShow call runs again) all stay exactly as they are.

The same numbered-name problem appears in SearchActivity, where adapter1 becomes adapter, and in HomeFragment, where adapter2, adapter1 and subject1 become typeAdapter, classAdapter and selectedSubject. The comments there that mention the old names get updated. SearchActivity also builds the Gson inline instead of through a throwaway local, which is equivalent. HomeFragment gains an import of android.graphics.Color. I should check whether that file actually uses Color before keeping the import.

Since this is behaviour-preserving, the test worth having checks the icon swap. Selecting home, then me, should leave imgHome showing the normal icon passed as the fourth argument and imgMe showing the highlighted icon passed as the third. tvMe should be yellow. The very first selection must not throw, because oldTextView and oldImageView start out null. A second onCreateView on the retained instance should still show the chosen tab.